The image pager adapter behind the full-screen picture browser refers to the pager base class and the zoom attacher only through unclear short names such as p4.a, e_2, and methods called a() and e(). It cannot be built against the real AndroidX ViewPager and PhotoView libraries, and nobody reading it can tell which callback is which. Tapping a picture on a rich-text page should open the pictures full screen at the tapped one, with working paging and pinch-zoom.

Today the adapter extends p4.a and overrides three methods all called a: one returns items.size(), one compares the view with the page key, and one inflates item_image_brower. A fourth method, also called a, removes the page from the container. On the image view it builds an e_2 attacher, sets FIT_CENTER, and calls attacher.e() once the Glide drawable is in place. The names are unclear, so the code does not line up with the real libraries. Nothing here can be compiled or tested with the AndroidX PagerAdapter or PhotoView on the classpath.

The roles are plain from the bodies. The size accessor is getCount, the identity check is isViewFromObject, the inflate-and-return is instantiateItem, and the removal is destroyItem. e_2 is clearly a PhotoViewAttacher, and e() runs right after setImageDrawable, which is where update() belongs so the zoom matrix is recalculated for the new drawable. I keep the behaviour exactly as it is. The page key stays the inflated view, so the identity check and the (View) cast in destroyItem still agree. The scale type and the Glide CustomTarget flow are untouched. I also rename nothing in the layout ids. The comment about attacher.e() inside onResourceReady goes stale and should be updated as well.

Other files get the same treatment for Glide types, so the project builds consistently. A Robolectric test should drive the real path. Opening three images at index 1 from ShowImageWebView.ImageListener should start the browser activity. There the pager reports a count of 3, sits at item 1, and shows "2/3". A page child holds pv_show_image, and moving to item 2 shows "3/3".